When two push messages arrive within the same second, the second notification replaces the first, so the user sees only one. Each incoming message should get its own notification, even when several arrive back to back, so that no greeting is silently lost.

Today MessagingService passes (System.currentTimeMillis() / 1000).toInt() as the notification id to NotificationTask. The NotificationManager treats an equal id as an update, so any two messages in the same second collide and one overwrites the other. I want to keep the time-based start, so ids stay roughly unique across app restarts, but make each message's id distinct. An AtomicInteger in the companion object, seeded from the current second and bumped with incrementAndGet per message, does that. It is atomic because messages arrive on a background thread. Switching to milliseconds would still collide and would overflow an int.

The test in NotificationTest should deliver two RemoteMessages built from the same data in a row, idle the main looper, and expect two notifications instead of one. It should keep checking that the first one uses the "Happy New Year" channel and that the channel exists.